In DetailPage, two names say nothing useful. The ad-listener failure callback takes a bare int parameter named i. The storage-permission helper is called checkIfAlreadyhavePermission, although it also requests the permission when it is missing. Both should describe what they do, so readers stop misreading the permission flow. Behaviour should stay the same.

The helper checkIfAlreadyhavePermission returns true when the storage permission was missing and had to be requested, so it does more than check. Its one caller ignores the return value and does not wait for the user's answer, so insertImage runs straight away whatever the outcome. A name that only says "check" hides the request, which is the part that matters at the call site. I'll give it a name that says it requests the permission when it is missing. It stays private, so I rename the method and its caller together, and I should search the file for any other calls. In onAdFailedToLoad I rename the parameter i to errorCode and pass it on to super unchanged.

This is a pure rename. I am not touching the ignored return value, the timing of insertImage, or the failure handling, because changing any of them would change behaviour and belongs in separate work. A compile plus a quick check that the permission prompt and the image save work as before is enough.